Callers of the legacy request singleton use a confusing mix of names for the same operations. Registration goes by registerCallback, addCallback, addListener, register and registerE, and the minute-by-minute call has its own name too. Every caller, including the minute-by-minute cache, should move to the renamed class and its single consistent API, so that callback registration reads the same everywhere.

MinuteByMinuteCache registers itself through KoponyegRequests.getInstance().registerCallback(this) in its init block. It does so again before firing minuteByMinuteRequest().execute() whenever the device is online and either force is set or it has no data yet. Other callers reach the same singleton through addCallback, addListener, register or registerE, sometimes via getInstance() and sometimes via an instance property. The request class is being renamed to LegacyApiRequests, with addItem/removeItem as the one registration pair. Here that means swapping the import, using addItem in both places and calling getMinuteByMinute2() in place of minuteByMinuteRequest().

I keep the behaviour as it is. Registration still happens before execute, and the online/force/hasData guard and the true/false return stay the same. Adding this twice, once in init and once per refresh, was already the pattern. Whether addItem deduplicates still needs a look, because otherwise onMinute could fire more than once. A test should check that a refresh while offline, or with existing data and force false, returns false and starts nothing. It should also check that a forced refresh delivers exactly one callback.